The display-name change handler in preferences still uses an error call and a preference lookup helper that no longer fit the fragment and view model APIs. The too-short-name message should appear as a normal info message, and preference lookup should use the standard API. Behaviour must otherwise stay the same.

DisplayNameChangeHandler is invoked with the new name. If the name is shorter than RemoteConfig.userNameMinLength, it reports pref_error_display_name_too_short through preferenceViewModel.showError and returns. That happens before the preference is disabled or relabelled, so a short name never reaches the view model. Otherwise it looks up "userDisplayName" with fragment.findPreferenceByKey. It disables that preference and appends the "updating" label to its title. If the preference is missing, the null-safe calls still let the name through. PreferenceFragment is being moved to new helpers, such as LocaleListSetup, StatusMessageSaver and DisplayNameEditTextConfigurator, and this handler should follow. So I report the message through showInfoResource with the same string resource, and I look the preference up with the standard findPreference.

I keep the early return and the null-safe handling so the control flow stays as it is. A test should check three things. A name one character below the minimum shows the resource message and leaves the preference untouched. A name at exactly the minimum disables the preference and changes its title. A missing preference still lets the update proceed.